The home screen test renders a hand-built list containing only the header, a Wordle section and a Spelling Bee section. That is not what the view model actually emits first: the real first state also includes the crossword rows and a footer. As a result, the test never shows the crossword entries and would not catch them going missing. The test should render the same item list the screen really starts with, and check that The Crossword, The Mini, Spelling Bee and Wordle all appear on screen.

Today the screen test passes a `games` list made of `GamesHomeScreenItem.Header` and two `GameSection`s wrapping `sampleWordleSection` and `sampleSpellingBeeSection`. It then asserts only on "Good morning.", "Wordle" and "Spelling Bee". The crossword rows and the footer are never composed, so nothing exercises their rendering. I want the test input to match the view model's first state: header, crossword rows, two game sections, footer. The project probably already has a sample builder for that full list, `sampleHomeItems()`, which I still need to confirm matches that order. Reusing it is better than extending the inline list by hand, which would drift as soon as the home layout changes. The list stops being built in this file, so the imports of `GamesHomeScreenItem` and both sample sections become unused and should go. I'll add a short comment saying which state the list stands for.

For the assertions, I'll loop over "The Crossword", "The Mini", "Spelling Bee" and "Wordle". Each check still passes the whole collected screen text as the failure message, so a missing title is easy to diagnose. The banner setup and the "Good morning." check stay as they are. One thing to watch is whether the crossword rows and footer fit inside the rendered window. If the container is lazy, off-screen items may never be composed, and their titles would be absent from the text walk.